On the register screen, the "获取验证码" button can be tapped again while a code request is still in flight, so several requests go out at once. Its clickable state is also changed from a background thread. The button should lock as soon as it is tapped, and only the UI thread should unlock it once the countdown ends.

Right now the click handler only queues msgRequestCode in the background. validateCodeButton.setClickable(false) happens later in startCountdown, after the request comes back, so repeated taps in that gap each queue another request. At the other end, RegisterCountdownRunnable calls setClickable(true) on its worker thread before it sends UI message 676. That touches a view off the main thread. I will disable the button in the click handler, right before sendEmptyBackgroundMessage, and re-enable it in the msgCodeReset branch of the UI handler next to the text reset.

GetbackPswActivity and CountdownRunnable follow the same pattern, so they get the same treatment. One open edge case is a failed request. If the failure path never posts msgCodeReset, the button stays locked, so I still need to check that failure branch. A test should confirm that a second tap before the response sends no second request, and that the button becomes clickable only after message 676 is handled.